The Realm repository factory doesn't build or run. Its configuration builder and instance lookup call methods with unclear one-letter names (`a`, `b`) that the Realm library doesn't offer. Repositories need a working "app.realm" store at schema version 4, with its migration, to save and read data.

Right now the constructor initializes Realm with the application context. It then chains `.a("app.realm")`, `.schemaVersion(4)`, `.migration(new FullRealmMigration())` and `.a()` on `RealmConfiguration.Builder`, and `getRealmInstance` returns `Realm.b(realmConfiguration)`. The `schemaVersion` and `migration` calls match Realm's public builder API, but `a` and `b` don't, so this can't resolve against the library. I'll use the real calls: `name` for the file name, `build` to finish the configuration, and `Realm.getInstance` to open an instance. The file name, schema version and migration stay the same, so existing stores should still open without a version bump. Callers still own each instance and must close it.

A Robolectric test should go through the factory end to end. It should store a listing agent twice under the same id with a nested licence, and read back the updated name and licence value. It should confirm that exactly one row exists, then clear it. Each Realm it opens should be closed with try-with-resources.